When the chosen route list is empty, picking a random line on the profiles grid screen crashes the app. Random.nextInt(0) throws IllegalArgumentException. The screen should tell the user that no line is available and stay open instead of crashing.

Today xuan() clears api.nameBoo and then picks a random index from api.listchu when api.judge is 1, otherwise from api.listhui. Its doc comment already says the list must not be empty, but nothing enforces that. When a user with no available lines reaches this path, random.nextInt(0) throws and the activity dies. The fix is a guard at the top that checks the list judge selects. If it is empty, I show a short Toast ("暂无可用线路") and return early, so the screen stays open. I choose which list to check the same way the selection below does, so the two cannot disagree. The doc comment needs updating too, since the precondition becomes handled behaviour.

nameBoo is still cleared before the early return, which keeps the existing ordering. The same empty-list crash appears in the api class's random fallbacks for listchu and listhui, so those branches get matching size checks. A test should set judge to 1 with listchu empty and judge to another value with listhui empty. It should assert that no exception is thrown, that a toast appears, and that no profile switch happens.